In ScreenActionHandler, the branch that handles a chosen Uri is wired to the import screen's view model and sends it an import-file event. That Uri is meant to be a photo for the workout summary. It should go to the workout edit view model as a selected photo, so that picking a photo actually attaches it to the workout.

Case 13 in ScreenActionHandler casts `extra` to `ImportViewModel`. When `p1` is true and the held Uri is non-null, it sends `ImportFile`. The summary screen's photo picker is handled by `WorkoutEditViewModel`, and `EventDispatcher` kind 2 already turns a non-null Uri into a photo-selected event there. So case 13 is probably aimed at the wrong view model. If `extra` really is the edit view model, the cast should fail at runtime. I will cast to `WorkoutEditViewModel` and send `PhotoSelected(uri.toString())`. I will keep the existing guards: nothing happens on false or on a null Uri.

The summary events are also shedding their typealiases (`PhotoSelectedEvent`, `DeletePhotoEvent`, `BooleanAction`, `SummaryUiState`). So I use the real class names, and callers such as `updateSavedWorkout` and `deleteAllPhotosForWorkout` move to `WorkoutSummaryState`. The import lines change to match. The call site that builds this handler still needs checking, to confirm it passes the edit view model as `extra`. The local name `activateSpinner` is unclear, but it can stay. A test should pin down three things: true plus a Uri sends exactly one `PhotoSelected` carrying the Uri string, while false or a null Uri sends nothing.